When a custom parameter list is passed to the core's init as a stream whose available() reports less than the stream holds, such as a gzip stream, the parameter JSON is cut short and fails to load. The whole stream should be read no matter what available() reports.

Today getParamsList in BleCore sizes its buffer from instream.available() and fills it with a single read call. The returned length is only logged, never used to trim the buffer. That works for raw resources, where available() happens to match the full size. It breaks for wrapped or decompressing streams such as GZIPInputStream, whose available() only says whether more data might come. Those streams yield a tiny buffer, or a partly filled one, so the parameter JSON handed to Gson is truncated. Looping over read into a buffer sized from available() would still be wrong, because that size is the problem. Reading with readBytes() consumes the stream to its end, and the length becomes buffer.size.

In CoreTest, the ESC-info test should now init the core with a gzip-wrapped copy of R.raw.parameter. It then checks that the firmwares and advanced parameters are still read correctly, which only passes if the full JSON was consumed.